The data set detail screen cannot name the data set it is showing or list the instances already stored for it. Users opening a data set need to see its title and the existing instances for that data set. The list should be narrowable by the org units and sync states they pick, and picking none should show everything. Without this the screen is of little use for finding and reopening instances.

Today DataSetDetailRepository only knows whether the data set has analytics. It does this by asking charts for visualization groups for dataSetUid. Nothing in it reads the data set itself or its instances, so the screen has no title and no list to bind. I'll add a plain name lookup through d2.dataSetModule().dataSets().uid(dataSetUid).blockingGet(). It returns null when the data set isn't stored, rather than throwing. The instance list comes from the SDK's dataSetInstances() repository, filtered by byDataSetUid. The org unit and state filters are applied only when their lists are non-empty, because an empty selection means "no filter" rather than "match nothing". Calling in() with an empty list would probably return zero rows, which is the wrong result. Each DataSetInstance is mapped through DataSetDetailModel::create. That factory has to exist or change to take an instance, so I need to check it.

I wrap the blocking query in Flowable.fromCallable so it runs when the presenter subscribes, on whatever scheduler it picks, not at call time. Then I flatten the list, map each item, and collect back to a list. A test should pin down three things: empty filters return every instance of the data set, a non-empty org unit or state list narrows the results, and instances from other data sets never appear.